The customer JSON builder still calls UiUtils.toGenderCode when it writes the "gender" field for Lightspeed shops. That helper's name no longer matches the shared utility's naming, which is being tidied across the app. These call sites need to follow the utility's current name for the gender-to-code conversion so the code keeps building. The JSON payload sent for customers must not change.

In CustomerJson2, three branches each check whether AppConfig.getShopType2() is PlatformType.LIGHTSPEED. Those branches are split by kind: one for kind != 2, one for the rest, and one earlier branch whose condition I can't read from the lines I have. Each Lightspeed branch puts companyname, gender, middlename and phone fields. For gender it calls UiUtils.toGenderCode(customer.getGender()). UiUtils is being reorganised across the project. Other call sites are moving to new names, for example setLinearLayoutManager becoming setupRecyclerView, and isFieldEmpty becoming isEmpty. The gender helper is probably now called genderToCode, so all three call sites have to follow it.

This is a plain rename, so I am only swapping the method name and keeping the argument and the "gender" key. I won't fold the repeated Lightspeed blocks into a single helper here. That would change the structure beyond what the rename needs. I still need to check that genderToCode returns the same codes for every gender value, including null. I should also search for other callers of toGenderCode. A test should build the JSON for a Lightspeed shop in each kind branch and confirm the "gender" value is unchanged.